Across the app, screens wrap their list adapters in the recycler library's outer adapter through unclear class names like a_2 and f, and in some places through e.a_2 instead. Reading and maintaining this wiring is hard. Every call site should use one outer adapter under a descriptive name.

Right now this activity's navigation list builds an a_2 and passes it an f[] holding navigationAdapter, then hands that to navigationRv. The same pattern repeats in many screens. Most use com.wangjie.seizerecyclerview.a_2, but SelectFilmView and CinemaVideoView use com.wangjie.seizerecyclerview.e.a_2, so two differently named outer classes are in play. The names say nothing about their role. I want every site to use SeizeRecyclerAdapter for the outer wrapper and SeizeAdapter for the inner element type. I'll keep the a(...) call as it is, so wiring behaviour stays the same and only the types change.

This file needs its two imports swapped and both uses updated. The other screens reference the classes by fully qualified name and get the same substitution. The library classes themselves need renaming too. The two e.a_2 sites are the one risk. I need to check that folding them onto SeizeRecyclerAdapter keeps their behaviour, and that nothing still refers to a_2, e.a_2 or f. Compiling should catch stragglers. A quick check that these lists still populate and take focus would confirm nothing shifted.